UpdateIntercomPropertiesUseCase sends its splits map through a generic, internal MapSyncService.submitMap whose keys and values are untyped. Intercom property updates should go through a purpose-named, typed operation with string keys, so the call site says what it does and the map contract is clear.

Right now execute hands params.splits, a Map<String, String>, to repository.submitMap, which accepts Map<Any?, Any?>. Its doc says keys and values are untyped and may be null. Nothing in that signature says this is an Intercom property update, and the untyped keys give callers no guarantee. MapSyncService is also internal, which limits its use outside its module. I'm renaming the service method to updateIntercomProperties, taking Map<String, Any?>, and making the interface public. Map<String, String> still passes without conversion because Map is covariant in its value type. The values stay nullable, so the doc only needs to say values may be null. I could have kept submitMap and added a typed overload, but then the untyped entry point stays around and can be misused.

Any implementations or fakes of MapSyncService probably need the same rename and signature change. The class KDoc here also names submitMap and must be updated. IntercomChatHelper is being touched alongside for related renames. It keeps calling this use case from updateIntercomProperties, so its behaviour should still match. A test should check that execute forwards exactly the given splits map to updateIntercomProperties, and that an empty map is forwarded as-is.